Encoding a barcode fails when the requested maximum size is smaller than the barcode's matrix. For example, a dense code with a small size limit computes a zero-sized output and the bitmap scaling call rejects it. In that case the job should still produce an image, at one pixel per module.

At the end of EncodeBarcodeJob the matrix bitmap is scaled by whole multiples only, so modules stay sharp. The factor is the integer division maximumHeightWidth/matrixWidth, and likewise for height. When the maximum is smaller than the matrix dimension, that division truncates to 0. Bitmap.createScaledBitmap then gets a zero width or height and throws, as the existing comment admits. I could switch to fractional scaling or downsample, but that would blur or drop modules and make the code unreadable. Clamping each factor to at least 1 with Math.max keeps the whole-multiple rule. It just means the result may exceed the requested maximum when the matrix itself is larger.

Width and height are clamped independently, so a non-square matrix where only one side exceeds the limit still scales cleanly. I'll update the comment to describe the new behaviour. A test should check two cases. First, a matrix wider and taller than the maximum yields a bitmap exactly the matrix size. Second, the normal case keeps its result, for example a 27-wide matrix with a maximum of 300 giving 297.